In CandidateLoadTask's run path, the local variable holding the SparseArray returned by LayoutDataLoader.createWidgets is also named createWidgets. That makes the variable read like a method call. I want it renamed to describe what it holds, the widgets already created, so the loop, setWidgetData and the lookup read clearly. Behaviour must stay exactly the same.

Right now the task calls createWidgets on the LayoutDataLoader taken from owner.businessEntity, passing forceReload and the mMatched_dir from owner.resolveCurrentResData. It stores the result in a local that is also called createWidgets. If the result is non-null, it calls init on every factory with owner.mContext, drawableLoader, owner.themeManager and a scale of 1.0f. Then it publishes the set through owner.setWidgetData, picks out the factory for loadType, and posts it through postWidgetResult. Because the local shares its name with the method, a line like createWidgets.get(this.loadType) looks at first glance like another loader call, not a lookup in data already built. That is the only problem. There is no bug to fix.

I'll rename the local to createdWidgets everywhere it appears: the null check, the loop bound, valueAt, setWidgetData and get. I'll leave the method name alone, since it probably has callers elsewhere and renaming it would go beyond this file. The comments about initialising before publishing, and the null-factory else branch, stay the same. Since this is a pure rename, existing tests on the widget load path are enough, and compiling confirms no stray reference remains.